Reading IONEX files breaks in two cases. A file with only one map fails when the code works out the map cadence. An epoch's month is also replaced by the grid start time's month, so maps that fall in a different month from the first map get the wrong timestamp. Single-map files should load, and every epoch should keep its own date.

When the grid is set up and cadence_sec is still 0, the code derives the cadence by dividing the span from firstTime to lastTime by (totalMaps-1). If the file holds a single map, that divisor is zero, and integer division throws. The fix is to compute the cadence only when totalMaps > 1. Otherwise cadence_sec stays 0 and goes to getGrid().set as it is, which should be fine because one map has no interval. Whether set() and the later map-count check cope with a zero cadence still needs a look.

The epoch parser reads six integers but then overwrites year[1] with the grid start time's Calendar.MONTH + 1. Any map past a month boundary therefore gets the wrong month, and the timestamp comparison that follows probably rejects it or misplaces it. I'll drop that override and use the month the file gives. Tests should load a one-map file, and a file whose maps cross a month end and check that timestamps match.